In the customized panel of TIEAddressDialog, the two row labels are local variables with generic numbered names, txtLabel1 and txtLabel2. Nothing in the names says which row each label belongs to. One labels the name field next to panelTxtFd, and the other labels the description area next to descriptionTxtArea. Please rename these locals so each name shows what it labels. That makes the layout code easier to read and less error-prone to edit. The dialog's appearance and behaviour must stay exactly the same.

The method that builds customizedPanel creates two JLabel locals. txtLabel1 is built from panelLabel and goes in grid row 1, to the left of panelTxtFd. txtLabel2 is built from txtfdLabel, aligned to the top, and goes in grid row 2, to the left of descriptionTxtArea. Each label gets a right horizontal alignment and fixed minimum, maximum and preferred sizes: 79 by 17 for the first and 66 by 17 for the second. Each is then added with its own GridBagConstraints. None of this is wrong. The only trouble is that the numbered names make a reader trace grid rows and neighbouring components to work out which label goes with which field.

I will rename txtLabel1 to nameLabel, since it sits beside what I take to be the name text field. I will rename txtLabel2 to descriptionLabel, to match descriptionTxtArea, which is already named for its role. I considered naming the labels after their source strings, panelLabel and txtfdLabel. Those names are just as vague, though, and the field names give the clearer meaning. Renaming the parameters themselves would be a wider change than this needs.

Both variables are locals, so every use sits in this stretch of code: the constructor call, the alignment and size setters, and the add call to customizedPanel. Each of these has to switch to the new name. I will keep the text sources, alignments, dimensions, grid positions, anchors, fill, insets and padding exactly as they are, so the layout does not move. Before choosing the names, I need to check that nameLabel and descriptionLabel do not clash with a field or another local in the same scope. A new local with the same name as a field would compile but shadow it without warning.

The behaviour does not change, so there is little for a new test to pin down. If a test exists, the most useful check is that the customized panel still shows the two labels with their existing text in rows 1 and 2, with the same sizes and constraints. A clean compile confirms that no old reference was missed.